The ways-to-watch selector crashes or shows stale content in a few edge cases. If a subscription cost has no decimal point, such as "12", building the price label fails. If a channel's season ranges list is empty, computing the season title fails. If a row has neither a remote logo nor a default icon, a recycled view can keep the previous row's logo. The selector should tolerate these data shapes and show correct labels and logos.

In both places that build the subscription price label, the code takes `indexOf(".")` on `subscriptionCost` and then calls `substring(0, indexOfPoint)`. When the string has no point, `indexOf` returns -1, and `substring(0, -1)` throws. The `?: 0` fallback only covers a null cost, which the surrounding check already rules out. So any whole-number cost crashes. The fix is to cut at the point only when `indexOfPoint >= 0` and otherwise pass the full cost string to the format. That keeps "12.99" becoming "12" and leaves "12" as "12". Both the `details` and `detail` branches need the same guard.

For the season title, `seasonRanges?.get(0)` throws on an empty list even though the value is then checked with `isNullOrEmpty`. Using `firstOrNull()` makes an empty list behave like a missing first range, so the title falls through to the non-season branch.

In the logo block, the else branch sets `defaultIcon` only when it is non-null. When it is null, nothing touches `holder.logo`, so a recycled holder keeps an old image. Clearing it with `setImageURI(null as Uri?)` resets the view. The cast picks the `Uri` overload, and I need to check that `Uri` is imported in this file.

Tests should cover costs "12.99", "12" and ".5", an empty `seasonRanges`, and a rebound holder with no default icon ending up with a cleared logo.